The ad helper for the Pangle (穿山甲) SDK still uses meaningless parameter names in its SDK callbacks: `i`, `s`, `v`, `v1`, and an `mContext` that looks like a field but is a plain argument. Anyone reading `onRenderFail` or the splash `onError` handler has to look up the SDK signature to know which argument is the error code and which is the message. We want every callback and init parameter named for what it holds, matching the cleanup done across the other native helpers. Runtime behaviour, the event payloads sent to JS, and the init-once semantics must not change.

Right now the helper forwards SDK callbacks to React Native through `RCTEventEmitter`. The parameter names say nothing about their contents. `onRenderFail(View, String s, int i)` writes `i` into "code" and `s` into "msg", and the splash `onError(int i, String s)` does the same. `onRenderSuccess` takes `float v, float v1`. The dislike callback `onSelected(int i, String id)` and the interaction callbacks `onAdClicked`/`onAdShow(View, int i)` follow the same pattern. `initSdk` and `initSdkOnce` take `Context mContext`, and the `m` prefix normally marks a member field, so it is misleading on a static method argument.

The cause is only naming. Nothing is functionally wrong. The cost is readability. The code/msg mapping into the event map is exactly the thing a reviewer wants to check, and with `i` and `s` that check means looking up the SDK interface. I'm renaming the parameters in place: `context`, `position`, `type`, `code`/`msg`, and `width`/`height`. I'm not adding local variables or comments to explain the old names. A rename keeps the bodies identical apart from the identifiers. It also matches how the sibling GDT helper and the other utilities are being cleaned up, with `adError`, `millisUntilFinished` and `adManager` replacing `et`, `l` and `mAdManager`.

The one thing to get exactly right is which argument is which. In `onRenderFail` the SDK passes message then code, so `msg` must land on the String and `code` on the int. The bodies must then still put `code` under "code" and `msg` under "msg". Swapping them would compile only if the types matched, and here they don't, so the compiler guards that part. In `onSelected` I'll call the int `position` and leave `id` as it is, because it is already what gets sent as "msg". For `onAdClicked`/`onAdShow` the int is the interaction type, so `type` fits. Those bodies are empty anyway. The Javadoc `@param` for `initSdk` also has to follow the rename, or it will point at a parameter that no longer exists.

Java parameter names are not part of a method's signature for overriding or for callers, so nothing outside this file has to change. The overrides still bind to the same SDK interface methods. `initSdkOnce` keeps its guard on `sdkInitialized`: the flag is set only after `TTAdSdk.init` returns, and later calls are ignored. `onRenderSuccess` still clears the view group first. None of that logic is touched.

Tests don't need new behaviour to pin down. Still, a check that a render failure and a splash error each emit "onReject" with the SDK's int in "code" and its string in "msg" would confirm the renamed mapping. So would a check that a second `initSdkOnce` call does not reinitialise the SDK. A successful compile already proves the overrides still match the SDK interfaces.